The application flag that marks unsaved edits to timetable settings is called `dataLoaded`. The name suggests that data has finished loading, so anyone reading the seek bar, dialog and toggle listeners misunderstands what it tracks. It should get a name that says settings were changed, with behaviour kept exactly the same.

In `onStopTrackingTouch` of this text size listener, the code re-applies the final seek bar progress through `manageSelectedTimeTableActivity.setTextSize`, updates the preview view's size, and then sets `application.dataLoaded = true`. Many other handlers do the same thing: the toggle, confirm, color picker, alpha and period listeners, and the settings activities. `onBackPressed`, the cancel listener, `onCreate`, and application initialisation clear the flag back to false. Every one of the writes to true records a pending user edit, not a load. The name is the only problem, and the comment in this file repeats the misleading wording.

I rename the public boolean on `ClassUpApplication` to `settingsChanged` and update every reader and writer in the same change. The field is public, so any reference I miss breaks the compile, which helps me find them all. I also adjust the comment here. Each assignment keeps its current true or false value and its current place in the code. Anything that reads the flag to decide whether to save or refresh still needs a look to confirm it has been switched over. A test should confirm that ending a touch on this seek bar sets the renamed flag to true.